SettingsCategoryViewModel exposes its selected category through the opaque type o1_2 and builds it with k80.o_2.c. That makes it hard to read and hard to use from other code. Several view models and holders across the app are moving to the standard kotlinx.coroutines MutableStateFlow. This one should follow, with the same initial category (10) and the same selection behaviour in showCategory2.

Today selectedCategory is typed as o1_2 and created with k80.o_2.c(new SettingsCategoryId(10L, null)). showCategory2 reads it into a local and calls setValue/getValue. When the id is null, it writes the current value back. Elsewhere the same pair, o1_2 with o_2.c, is being replaced by MutableStateFlow with StateFlowKt.MutableStateFlow, for example in NtripServiceManager, FeatureViewModel, RemoteConfigHolder and CountdownViewModel. I'll do the same here. The field type, the local in showCategory2 and the construction all change, and the k80.o1_2 import is swapped for the two kotlinx imports. Since the call sites already use setValue and getValue, the logic needs no rewriting. Keeping a separate wrapper would only leave this class out of step with the others.

The behaviour has to stay the same. The initial value is category 10. A null id keeps the current selection, and the navigation event then carries category 0. Collectors of selectedCategory elsewhere probably need a look to confirm they accept the new type. A test should check the initial value, the update for a non-null id, and that the value is unchanged for a null id.